The rendering code is written against an older libGDX API that the project is moving off. Actors and renderers still override draw with a SpriteBatch parameter. They still branch on Gdx.graphics.isGL20Available() and keep a GL10 fixed-function fallback, which the newer libGDX no longer provides. Under the upgraded library this code no longer compiles. The rectangle shape, the ground, the plate background, the electricity effect and the other custom renderers should build and draw correctly on the current libGDX, using GL20 shaders only. On-screen appearance should not change.

Right now RectangularShape loads the "uniform_color" shader only when Gdx.graphics.isGL20Available() is true. Its draw(SpriteBatch, float) has two branches. On GL20 it binds the shader through batch.setShader, sets u_color and u_projTrans from the batch projection, renders the mesh and resets the shader. Otherwise it sets glColor4f on Gdx.gl10 and renders the mesh with no shader. The GL10 constant also appears in the GL20 branch as the primitive type. The newer libGDX drops GL10, the isGL20Available check and the SpriteBatch-typed Actor.draw, so this class no longer compiles.

The fix is to make GL20 unconditional. I load the shader in the constructor every time and collapse draw to the shader path. I use GL20.GL_TRIANGLES and switch the override to draw(Batch batch, float parentAlpha). I could keep the branch behind some other capability check, but there is nothing left to fall back to, and a dead branch would only reference APIs that no longer exist. The batch.flush() before drawing stays, so pending sprites still end up underneath the rectangle. So do the GL_TEXTURE_2D disable and re-enable calls around the draw. Batch still exposes setShader and getProjectionMatrix, so the alignment with sprites drawn through the same batch is unchanged. One consequence is that m_shader is now assumed non-null. If the asset provider fails to supply "uniform_color", draw will fail instead of silently falling back.

The same treatment applies across the project. GroundActor, PlateBackgroundRenderer and ElectricityRenderer each have the same GL20/GL10 split and SpriteBatch signatures. PlateBackgroundRenderer's GL10 path calls a drawGL10 method on the border renderer, so that method probably becomes unused and its class needs a look. Some mesh setups construct VertexAttribute with raw numeric usages like 0 and 3. Those should use the Usage constants so they build cleanly against the new API. Any other Actor subclass overriding draw with SpriteBatch needs the same signature update, or it silently stops overriding.

Testing GL output directly is hard. The practical check is that the project compiles against the new libGDX and that a level renders. In that level the rectangle should show in its actor color, positioned consistently with sprites, layered above previously batched sprites. After the rectangle draws, the batch should be back on its default shader.